Modules currently back themselves up on a timer of their own, starting at their next start date and repeating every few months. This self-scheduling should go. autoBackup should run only when something calls it, and the module config should keep just what is still read.

Today FSBackupRestoreModule keeps a static daemon Timer and a static TASKS map keyed by getModuleTimerTaskID. startAutoBackup cancels the module's earlier task and, if isAutoBackup is set, schedules one at getNextStartDate. That task runs autoBackup, moves the date forward by getFrequency months until it is past now, writes it back with setNextStartDate and reschedules itself. This puts process-wide timer state in an abstract base class and has it change the config behind the caller's back. I want it gone, not reworked. I drop startAutoBackup, the timer, the map and their imports. Calendar stays, since probably something else still uses it.

In FSBakRestoreModuleConfig, frequency and autoBackup stop being stored, and getFrequency, isAutoBackup and setNextStartDate go. I keep the nine-argument constructor so existing callers still compile. Its doc will say those arguments are ignored and that nextStartDate only names the next automatic backup's folder. getModuleTimerTaskID stays abstract, but whether anything still needs it deserves a look. Any callers of the removed methods have to be found and changed. The polling test that waits for the scheduled backup goes too. The remaining tests of list and delete for automatic backups cover what is left.